Several callbacks in the chat screens use meaningless parameter names like `i`, `l` and `z`, which makes the handlers hard to read. The grid click handler in the chat settings screen should use descriptive parameter names so readers can see what each argument means. Behaviour must stay the same.

In the `ChatSettingFragment$3` click listener, `onItemClick` takes `(AdapterView adapter, View view, int i, long l)`. The body fetches the `ChatSettingFragment$GroupMembersAdapter` from `mGridView`. In mode 1, a tap at an index of `adapter1.getMemberCount()` or beyond resets the mode to 0 and calls `notifyDataSetChanged()`. With a name like `i`, a reader has to think for a moment to see that this is a grid position compared against the member count. I'll rename the parameters to `position` and `id`, the names from the standard `OnItemClickListener` contract, and update the single use of the position in the `>=` comparison. `id` has no use in the body.

This is a rename only. The comparison, the mode check and the refresh stay exactly as they are, so there is no new edge case to test beyond confirming that tapping the placeholder cell in delete mode still leaves that mode. The same cleanup also goes through the sibling adapters and status callbacks, using `position`, `status` and `hidden`, so the naming stays consistent.